The main list activity carries leftover code that does nothing. It loads every PKModel row in createFragment and never uses the result. It reads the menu item id in onOptionsItemSelected and throws it away. It also imports List only for that unused load. Its result handling and crop launch use bare numbers 2, 3 and 4 for the photo, gallery and crop requests, and nothing ties those numbers to the screen that starts the requests. I want this cleaned up so the intent is readable and the request codes cannot silently drift apart. The behaviour users see must stay the same.

Today createFragment calls PKModel.listAll and stores the result in a list nobody reads. It then looks up row 1 with findById, passing Integer.valueOf(1), and picks a fragment depending on whether that row exists and what its mid is. The listAll call costs a full table read for nothing, so I am dropping it along with the now-unused List import. I am also passing the literal 1. That should still box to the same Integer overload, the same way the pin list screen already calls findById(PKModel.class, 1). The bare item.getItemId() call in onOptionsItemSelected is a statement with no effect, so it goes too, and the method just defers to super as before. Nearby fragments contain the same kind of debris: an unused NavigationView lookup, unused locals, and a duplicate layout manager call. I am clearing those in the same pass.

The more meaningful part is the request codes. onActivityResult checks 2 to start cropping, 3 for the gallery path, and 4 for the crop result, and performCrop launches the crop intent with 4. MainFragment is where these flows start, so it should own the codes. I want both the launch in performCrop and the checks in onActivityResult to refer to MainFragment's request constants rather than literals. I prefer this to defining a second set of constants in the activity, because two copies could drift apart. The constants have to keep the values 2, 3 and 4, or at least match whatever MainFragment passes when it starts those intents. That still needs a check, or results will fall through the branches. The MainFragment date extra is also getting a named key, which needs checking against the key the date picker writes.

A test should pin down that a photo result triggers cropping, a gallery result saves the PKModel row, and a crop result saves a BDModel. It should also cover createFragment falling back to MainListFragment when row 1 is missing or its mid is 0.